The date formatting helpers are harder to read than they need to be. Several methods declare a variable on one line and assign it on the next, set placeholder values that are overwritten at once, use vague names like `di` and `o`, spell out `java.util.Date` and `java.text.SimpleDateFormat` even though the short names already work in the same file, and call `getPattern` through the class name from inside the class. I want these methods tidied so they read plainly. Every method must return exactly the same strings and vectors as today, and have the same side effects.

Right now `formatAll` declares `Vector di` and then assigns it, fills it inside a labelled loop that checks `flagger`, and returns it. `formatWith` builds a `SimpleDateFormat` into a temporary variable only to call `format` once. `formatDefault` starts `dateFormat` at null and `pattern` at an empty string, then overwrites both, and uses fully qualified type names although other methods in the same class use the plain `Date` and `SimpleDateFormat`. `formatBrief` keeps its formatter in a variable called `o`. `formatCounted` splits the declaration of `strDate` from its assignment. Both `formatBrief` and `createBriefFormat` call `DateFormats.getPattern`, while `formatCounted` calls `getPattern` directly. Nothing here is broken. It is just noise that makes the methods harder to scan.

I'll rename `di` to `dates` and declare it where it is created. In `formatWith`, `formatDefault` and `formatBrief` I'll build the formatter and return its output in a single expression. I'll use the short type names in `formatDefault`'s signature and drop the class qualifier on `getPattern`. One obvious alternative is to cache a single formatter in a static field instead of creating one per call. I'm not doing that, because `SimpleDateFormat` is not safe to share between threads, and caching would change behaviour rather than just tidy it. I'm also leaving the labelled block and the `flagger` checks in `formatAll` as they are, and keeping `formatCounted`'s update of `SettingsStore.counter` after the format call. This is a readability pass, not a change to control flow.

The order of evaluation stays the same. In each method the setting is still read before the formatter is built, and the `encoded[...]` lookups are untouched. A test should check that each method gives the same output as before for the same settings, including when the setting read by `formatBrief` is empty and when it is not. It should check that `formatAll` returns its entries in the same order. It should also confirm that `formatCounted` still updates the counter when `AppContext.enabled` is set.